Saved tags on the main screen stop reconnecting in three situations. First, after a visit to the Add tag screen, coming back leaves the scan running only to report tags, so a saved tag that comes into range never connects. Second, if Bluetooth is off when the app starts and is turned on later, nothing connects. Third, when Bluetooth goes off, a tag that was connected still shows as connected in the list. The main screen should reconnect saved tags in the first two cases and show every tag as disconnected in the third, without a restart.

At the moment MainActivity starts the saved-tag scan in only one place. That is the replyMessenger handler, which sends SERVICE_SCAN_TAG with WITHOUT_RETURN_RESULT when the service reports SERVICE_READY. onResume re-registers the BleTag delegate and calls showTags, and that is all it does. When the Add tag screen finishes, BleTag is left scanning only to report tags, and nothing on the main screen asks for the connecting scan again. A scan requested while Bluetooth is off never runs, and nothing requests it again when Bluetooth comes back. connectionStatus is the only place that changes isConnected, so when Bluetooth goes off and BleTag drops every link, the rows keep showing the stale connected state.

I plan to move the scan message into a small scanSavedTags helper. I'll call it from SERVICE_READY, from onResume, and from a new bluetoothStatus delegate override on POWERED_ON. On POWERED_OFF the override will mark every tag in TagData.tags as disconnected through updateTag, so each row gets redrawn. Any other status does nothing. I'd rather handle this in the activity than add a separate receiver, because BleTag already reports the adapter state through the delegate the activity registers. serviceMessenger can still be null on the first onResume, before the service binds. The safe call makes that a no-op, and SERVICE_READY still covers that path.

The tests need to pin down three behaviours. After the Add tag activity is created and destroyed and main is resumed, advertising a saved tag opens a GATT connection. If the app launches with Bluetooth disabled there are no scan callbacks, and after a STATE_ON broadcast the tag connects. For a connected tag, a STATE_OFF broadcast makes isConnected false and the callTagView background goes back to #BABABA.